Every SDK test class has to remember its own teardown that lets pending SDK work settle, and MainActivityTest uses its own reflective wait for Volley requests. A class that forgets leaks work into later tests and can stall them. Settling should happen once, for every test.

Today LocationWakefulBroadcastReceiverTest, iBeaconTest, NetUtilTest, HashMapEXTest and MidaVexTest each call SdkTestSupport.settle() from an @After method. MainActivityTest does something similar in finishRequests: it reaches into ConnectHelper.sRequestQueue and RequestQueue.mCurrentRequests by reflection and waits until the set is empty. Its comment explains why. Volley holds back later requests for a url until the first one finishes, so a reply dropped at the end of one test blocks later ones. The cost of a missed teardown is real, and the pattern is copied in every class.

I want settling done once, in a shared place that every Robolectric test passes through. Then each class's @After settle call, and MainActivityTest's reflective wait, can go. I still need to check that the shared hook also covers the pending Volley requests, not just SDK work. MidaVexTest keeps stopping its server and clearing midavex.server. Settling used to run after those steps, so I need to confirm the shared hook still runs after a class's own @After. A test should show that a request left pending in one test does not stall the same url in the next test.